Error logging in the listener factory and in the processor factories passes a bare number (1000) as the log level. Elsewhere the same kind of code uses bare 800 and 300. Nobody reading these calls can tell what severity is meant. Typos or mismatched levels also go unnoticed. The levels should be expressed through the logger's named severities, so intent is clear and consistent across the codebase. Logging behaviour must stay the same.

In ProgressListenerFactory, both the single-listener and the list-building paths catch ClassNotFoundException, InstantiationException and IllegalAccessException. Each is logged with logger.log(1000, message, e). The 1000 is a magic number for error severity. The sibling factories (export and import processors, import processor listeners), the Axis2 access control and several entity classes repeat the same literal. Some places use 800 for warnings and 300 for debug. The fix is to use Logger.LOG_ERROR in place of 1000, and likewise Logger.LOG_WARNING and Logger.LOG_DEBUG for 800 and 300.

I'm relying on those Logger constants having exactly those values, so output and filtering don't shift; I still need to confirm that against the Logger class. I'm deliberately leaving everything else alone. Messages, the catch structure, and the null return when creation fails stay as they are, so this is a pure readability change. Introducing a local constant per class was an option, but it would just multiply the definitions. The remaining modules still need a search for other bare level literals. A test could pin down that a ClassNotFoundException on a bogus type is logged at Logger.LOG_ERROR and the factory still returns null.